The status viewer activity has accumulated clutter that makes it harder to read and maintain. There is a redundant cast on a menu lookup, a preference editor that is declared and assigned separately, and the random-status picker uses throwaway variables that add zero. This cleanup should leave behaviour exactly the same and make the code easier to follow.

In onPrepareOptionsMenu, the result of menu.findItem is cast to MenuItem even though findItem already returns that type, so the cast can go. In the music toggle branch, the Editor is declared on one line and assigned on the next for no reason, so I'll declare and initialise it in one statement. The random jump in the click handler is noisier still. It sets randomInt to 0, copies statusList.size() into totalSize, sets max to totalSize plus 0, calls nextInt(max), and then adds 0 to the result. All those zero offsets are no-ops, so passing statusList.size() straight to nextInt gives the same range, 0 to size minus 1.

I'll update the comment so it names size instead of max, keeping its 0..19 example. One edge case stays as it is: nextInt throws if statusList is empty, both before and after, so this cleanup does not change that. Since nothing changes behaviourally, a test would only need to confirm that the random jump still lands within the pager's valid indices and that the music menu icon still toggles.